The SettingsTopModel, the Epoxy model for the settings top item, overrides its base methods under single-letter names (k, l, x, y, q, e, f, P) and calls helpers named L and E. Readers cannot tell which Epoxy lifecycle hook each one is. The names may also no longer match the Epoxy model API the project builds against, so the overrides can fail to compile or quietly stop overriding anything. The model should use the standard Epoxy method names, keep its current behaviour, and stay consistent with the sibling settings models.

Today the model overrides k to call super.k and then l on the same controller. It overrides x(long) with a narrowed return type so chained calls stay typed as SettingsTopModel, and q returns R.layout.item_settings_top. It overrides e and f, which each call L with one of two messages: one for a model changed during the bind call, and one for a model changed between being added to the controller and being bound. P ignores its ViewParent and builds a new ServiceItemViewHolder on every call. setTitleText calls super.y(titleText), and its comment says this skips the E() call that the other setters make. The single-letter names fit the Epoxy hooks exactly: addTo with addWithDebugValidation, id, getDefaultLayout, handlePostBind and handlePreBind with validateStateHasNotChangedSinceAdded, createNewHolder, and onMutation.

I rename each override and each call to its Epoxy name and leave the bodies as they are. The layout, the two messages, the call order in addTo and the fresh holder per call all stay the same. I also update the comments so they name addTo, addWithDebugValidation, id and onMutation instead of the letters. I won't add a delegating alias under the old names: with @Override on both, one set would stop matching the base class.

One case needs a look. setTitleText now calls super.id(titleText), which sets the model id from the title and skips onMutation(), unlike the other setters. I keep that call as it is, but whether it is correct needs a separate check. SettingsMobilityModel, SettingsMobilityToggleGroupModel and SettingsMobilityHeaderModel get the same renames, and some of them also move their listener types to kotlin.jvm.functions.Function2. Tests should cover a few points: addTo still adds the model to a controller, id returns the same instance, getDefaultLayout returns the settings top layout, createNewHolder returns a distinct holder on each call, and changing the model after it is added is still caught by the validation.